The beauty-effect frame path names its first two integers as a texture id and a texture width, but they actually carry the frame's width and height. In the live-room stream presenter these values go straight into the push stream and the NERtc external video frame as width and height. Anyone reading the callbacks could easily swap them or treat them as an OpenGL texture handle. The NERtc callback overrides in the same presenter also use opaque names like `l`, `i` and `i1`. The signatures should describe what they carry. Frame data and RTC event handling must behave exactly as they do now.

Today the presenter's `BeautyOutCallBack` implementation receives `data(textureName, textureWidth, buffer, textureHeight, isBigEndianFormat)`. It forwards `textureName` and `textureWidth` as the second and third arguments of both `mPushModel.sendCustomVideoData` and `mNerRtcModel.pushExternalVideoFrame`. Those arguments are the frame dimensions. Upstream, `BeautyEffectModel.onDrawFrame` copies the frame bytes into a reused array. It then passes its two integers through in the same positions, with `0` and `false` for the last two. The interface comment on `BeautyOutCallBack` also says it receives a texture id and width. Every layer agrees on the position of the values and disagrees with what they are.

The cause is only naming. No value is wrong today, because the order is kept end to end. The risk is in the next edit. Someone who trusts "textureId" might look up a GL texture, or might read "textureWidth" and "textureHeight" as a pair and move the buffer's dimensions around. The NERtc overrides have a milder version of the same problem. `onUserVideoStart(long l, int i)` compares `l` against the local uid and subscribes to the low stream for remote users. With single-letter names that takes more effort to read than it should.

I will rename rather than restructure. Bundling the frame into an object or reordering parameters would touch every implementer and risk a silent swap in a position-only API. Keeping the order and changing only the names guarantees the same values still arrive at `sendCustomVideoData` and `pushExternalVideoFrame`. So in the presenter the first two parameters become `width` and `height`. The NERtc overrides get descriptive names: `result`, `channelId`, `elapsed`, `oldRole`, `newRole`, `uid`, `reason`, `maxProfile`. Their bodies do the same work. The log message texts stay as they are, so existing log output doesn't change. The presenter's fourth parameter keeps the name `textureHeight`. The model passes `0` there and the presenter never reads it, so this pass leaves it alone.

The rename has to run through the whole chain to stay coherent. `BeautyEffectCallback.onDrawFrame` and `BeautyOutCallBack.data` change their parameter names and the `BeautyOutCallBack` doc comment. `BeautyEffectModel.onDrawFrame` follows, and so does the presenter. Java parameter names don't affect overriding, so nothing breaks at compile time. That also means the compiler won't flag a missed implementer. Whatever else calls `onDrawFrame` probably still needs a look to confirm it really passes width before height, because that is the one place where the new names could become false.

A test should feed a frame with distinct width and height, for example a non-square size, into `BeautyEffectModel.onDrawFrame`. It should then assert that both the push model and the NERtc model receive the same buffer contents with width in the second argument and height in the third. For the NERtc callback, `onUserVideoStart` should still call `mView.showVideoStart()` and subscribe to the low stream only when the uid differs from the local user. `onUserLeave` should still close the PK with `PK_XCEPTION`.